The view binding classes, starting with ClusterIconLayoutBinding, use names the standard Android toolchain doesn't know: the interface comes from h3, error reporting from sm, and ids from R.ViewIds. They should use the usual ViewBinding interface and R.id so they compile against a normal setup.

Right now ClusterIconLayoutBinding implements ViewBinding imported from h3 and pulls ErrorReporter from sm. In bind it sets id to R.ViewIds.cluster_text, passes that to ViewFinder.find on rootView, and breaks out of the missingId block when clusterText is null. R.ViewIds is not how generated resources are normally laid out, and h3 and sm are unclear package names. I expect resources to be under R.id and the interface to be androidx.viewbinding.ViewBinding, so this file probably fails to compile against a standard build.

The fix is to rename the two imports and the id reference. The lookup order, the null check and the break to the report stay exactly as they are. The same edit applies to SearchItemBinding, the medication-frequency bindings and ItemPillScheduleRowBinding. There is also a second ClusterIconLayoutBinding, in another module, that has its own naming. I still need to check that errors.ErrorReporter exists with the same methods. A test should check that a missing cluster_text is reported with R.id.cluster_text.